The v7 serializers, including AndroidInfoSerializer, still rely on project-local helpers such as runtime.Checks and the ElementEncoder type from the format package. The serializers and DTOs should use the standard Kotlin runtime and kotlinx.serialization equivalents instead. That way they line up with the library's own contracts and don't depend on in-house shims. Behaviour and wire output should stay exactly as they are.

AndroidInfoSerializer currently null-checks its parameters with Checks.checkParameter: the decoder in deserialize, and the encoder and value in serialize. In serialize it also casts the CompositeEncoder returned by beginStructure to ElementEncoder before writing androidPackageName at index 0 and androidFallbackLink at index 1. That cast is the fragile part, because it assumes every encoder kotlinx.serialization hands back also implements a project-specific type. The standard CompositeEncoder already declares encodeStringElement, so the cast buys nothing. I'll switch to Intrinsics.checkNotNullParameter, which keeps the same parameter names, and retype receiver$iv as CompositeEncoder. I'll keep the local variable rather than inlining it so the code stays close to the sibling serializers. The encoding order and the endStructure call are unchanged.

The same substitution is needed in IosInfoSerializer, DynamicLinkInfoDtoSerializer, ShortLinkRequestDtoSerializer and FirebaseErrorSerializer. DynamicLinkInfoDto also needs changes: throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and areEqual becomes Intrinsics.areEqual. I still need to check whether anything else imports runtime.Checks or format.ElementEncoder before those types can go. A round-trip test should pin this down. It should encode an AndroidInfo and confirm both strings come out in descriptor order, then decode the result back. It should also check that a null encoder or value fails with an exception naming the parameter.